The purchase price plan setting screen, where a plan is created or edited along with its date-range strategies, still calls the shared utilities (dialogs, event recording, JSON parsing, list checks, result events, help lookup, shop/platform info, strategy date helpers) by their old names. The related plan list and group selection screens are moving to the current names. This screen should be brought in line so the purchase module builds as one piece. Everything the user sees must stay the same: dialogs, validation, strategy editing, help content and calendar selection.

Today this activity talks to the shared toolkit through names the rest of the purchase module is leaving. It records the create event with DataRecordUtils.getInstance().recordEvent. It asks for confirmation through TDFDialogUtils.showConfirmDialog and showOptionDialog, and shows errors through showMessageDialog. It checks the strategy list with DataUtils.isEmpty and reads calendar results through resultEvent.getType() and getData(). It converts days with PriceStrategyUtils.toDateValue and builds the calendar bundle with buildCalendarBundle. It branches on platform.getShopType(), fetches help with HelpUtils.getHelpVO, and parses responses with jsonUtils.parse. The sibling activities are switching to showInfo, showOpInfo, getHelpVo and parseObject, so leaving this screen on the old vocabulary splits the module.

The cause is purely naming; the logic is fine. So I rename every call site in place to the current names and leave the control flow alone. I could add thin local wrappers that keep the old names alive. That would hide the mismatch, though, and this file would drift from the siblings that call the new names directly. A straight rename keeps one vocabulary across the module.

The dialogs need care, because showOpInfo covers two shapes. On the back-press path and in confirmDeleteStrategy it takes a message and a TDFIDialogConfirmCallBack. In delete() it also takes the yes/no button labels. I should check that both overloads exist with the same argument order the old showConfirmDialog and showOptionDialog used, so the callbacks still fire only on confirm. All the failure handlers and the two "return data error" branches become showInfo with the same message strings. The empty-name check in validatePlanName becomes showInfo too.

Some semantic points need checking rather than assuming. platform.getEntityType() has to mean what getShopType() meant. Type 1 picks the "CostOfGoodsSetting" help code, and anything other than type 2 requires a plan name. If the numbering differed, help and validation would quietly change. DataUtils.isListEmpty should treat null as empty, as isEmpty probably did. I should confirm that, because the list drives three visibility toggles after a strategy is deleted. PriceStrategyUtils.dateToNumber must produce the same start/end value format as toDateValue. getParamBundleForUpdate must still mark the selected position so the calendar excludes the right range. resultEvent.getKey() and getDataObject() must carry the same key and the SelectedDays payload. jsonUtils.parseObject with String.class must still return the new plan id from "data".

Nothing about thresholds or flow changes. The add button still hides once the list reaches MAX_STRATEGY_COUNT. selectedPosition still decides between update and add, and it is still reset to -1 on update failure. The remove-by-index call still uses the int position. Layout and help codes stay as they are.

For tests, the first bar is that the module compiles against the current toolkit. Beyond that, a few checks should pin behaviour. A shop of type 2 saves without a name, and other types get the error dialog. Picking a date range yields a strategy whose start and end match the first and last selected day, both when adding and when editing an existing row. Deleting the last strategy shows the empty tip and the add button and hides the delete toggle. Back-press with unsaved changes asks before leaving. The help code follows the entity type.